The Go code folding settings page must keep working with the Go folding settings object, whose properties are being renamed in the same change, probably so that they line up with the option names the settings are stored under. Each of the six checkboxes, from one-line error handling blocks through format strings, should still load and save the same option the user already sees. Saved preferences should not silently reset.

Right now the Go group in `GoCodeFoldingOptionsProvider` binds each checkbox via `bindSelected` to a property on `settings` named with a `Collapse` prefix: `isCollapseErrorBlocks`, `isCollapseReturnFunctions`, `isCollapseCaseClauses`, `isCollapseEmptyFunctions`, `isCollapseEmptyStructOrInterfaceTypeDefs` and `isCollapseFormatStrings`. The settings class is changing to property names that probably mirror the persisted option keys: the one-line variants, the empty-function and empty-type variants, and `isFmtStrings` for format strings. Once that happens, these property references no longer resolve and the page will not compile. If the old names were kept as aliases instead, they could drift from what is actually stored.

I only need to repoint each binding to the matching new property. The message keys, row order, labels and the `topGap(TopGap.NONE)`/`bottomGap(BottomGap.SMALL)` layout stay as they are. The mapping has to be exact. Format strings binds to `isFmtStrings`, and the two "empty" options only drop the `Collapse` prefix. Other users of the old property names, probably the folding builder and any tests, need the same rename, and I still need to look for them. A useful test toggles each checkbox, applies it, and checks that the matching settings field changes. A second test loads settings saved under the existing option names and checks that the values are preserved.